ItemTypeScope carries helpers that nothing in the project uses any more. These are the two factory methods for a Folder/File scope and an all-types-except-Audit scope, the method that drops a type from the scope, and the private routine that fills the scope with every item type. Dead code like this has to be read and kept compiling for no benefit. It should go, and the class should keep only what callers actually rely on.

Right now ItemTypeScope offers forDefaultTypes, which includes the Folder and File types found through the server, and forAllTypes, which calls the private setAllItemTypes. That routine walks server.getTypes(), skips anything that is not an Item.Type, skips Audit, and includes the rest. There is also a public excludeItemType. It verifies the type, then removes the first entry in m_types whose name matches. It relies on includeItemType keeping names unique. As far as I can tell none of these have callers. The same cleanup is going on elsewhere for unused members, such as clearHiddenViews, getAllKnownIDs and several EffectiveACE accessors, so this fits that sweep.

I am removing them outright rather than deprecating them. Keeping an unused excludeItemType would mean maintaining its uniqueness assumption for no caller. Once the two factories go, setAllItemTypes has no caller left, so it goes too. The parts that stay are the code that configures the scope, includeItemType, the check for whether a type is included, and verifyItemType. The Audit exclusion only existed because verifyItemType would reject Audit, and that stays true for anything that includes types directly. I should check whether the imports the removed code used are still needed, for example Enumeration and Server, and drop any that are not. I also need to grep the whole project, including tests and any reflective or scripting use, for the removed names before deleting them.

No new behaviour needs testing. The project building cleanly, and the existing tests that build scopes through the remaining methods still passing, show that nothing depended on these helpers.